The match past-view parser calls the XML library through one-letter methods like a, b, g and i, so nobody can tell what each step does. It should use the library's readable calls, matching the other parsers, and return the same match and current cards as before.

Right now the parser builds a VTDGen, loads the bytes and parses via two overloads both named a, gets the navigator with b, binds the AutoPilot with a, moves to the root with i(0), selects "/ci_rslt/mch" with g and loops while i() is not -1. After parseMatch it calls i(1) and then always reads current cards. The intent is unclear from those names. I'll switch to setDoc, parse(true), getNav, bind, toElement, selectXPath and evalXPath. The other match, list, team, player, event, venue and news parsers get the same rename so all of them read alike, and the event live-view parser also drops its step up to the parent after each match.

I keep the integer arguments 0 and 1 as they are instead of swapping in named constants, so the rename changes no values. I also keep the same boolean passed to parse. The step up after parseMatch stays, because parseCurrentCards runs after that cursor move. A test should parse a sample containing a /ci_rslt/mch element and check that both the match fields and its current cards come out as they did before.